In the warden's user fees report window, the Submit button stays greyed out after certain outcomes. This happens when a query finds no data ("No Data Found"), when the database reports an error, and on one of the early exit paths. After that the user can't run another report without closing and reopening the window. This shows up, for example, when switching to the head-wise view for premises, which has no heads. Submit should be usable again after every outcome.

The action behind jButton6 probably disables the button while the report runs. The early exits don't undo that. Each query step checks ward.log.error_code: 2 means "No Data Found" and any other non-zero value means "Something Went Wrong With DB". Each branch disposes ward.glbObj.dlg, shows a message and returns. The same holds for the return that follows the URISyntaxException catch. None of these paths re-enables jButton6, so once the handler returns early the button is stuck disabled. I assume the successful path re-enables it further down, but I still need to check that.

The smallest fix is to call jButton6.setEnabled(true) on each early-return path. In the error branches I'll put it right after the dialog dispose and before the message box, so the button is live by the time the user reads the message. A try/finally around the whole handler would be tidier. But this handler has many scattered returns, and I don't know whether some paths hand work off to a background flow that enables the button itself. Per-branch calls keep the behaviour explicit and don't disturb the success path. There are three query blocks, each with both error branches, plus the URI return, and all of them need the call.

A test should build the premises report, then turn on the head-wise checkbox (jCheckBox3) and press Submit. It should assert that "No Data Found" is shown and that jButton6 is enabled afterwards. The existing report test can share the setup.